Activities pass their layout to BaseActivity through a separate Layouts holder (and some use a Colors holder) rather than the app's generated resource class. We want every screen, including the language selection screen, to reference layouts and colors through the standard generated resources. That leaves one source of truth for resource ids.

SelectLangActivity extends BaseActivity<ActivitySelectLangBinding, AppViewModel> and hands the constructor Layouts.activity_select_lang, which it imports from unnamed. Other activities do the same for their layouts, and a few read colors through a parallel Colors holder. These are probably wrappers around the real ids. Any layout that is added or renamed then has to be mirrored in them, or the screen points at the wrong id or stops compiling. The fix is to import com.alsanex.mtvpn.R and pass R.layout.activity_select_lang. I'm not adding a Layouts entry or an alias, because the aim is to stop using the holder altogether.

I make the same swap in AboutActivity, MessagesActivity, ServerListActivity, AppListActivity and PremiumActivity. In AppListActivity and PremiumActivity the color lookups move to R.color. BaseActivityTest's probe activity and probe fragment need R.layout as well. In this file the view-model logic stays as it is. Each activity should still inflate its own layout, and a Robolectric test creating the probe activity pins down that BaseActivity accepts an R.layout id.